When voice playback setup fails, for example because setting the data source or preparing throws, the newly created MediaPlayer is never released. Each failed attempt leaks native player resources. A failed setup should free that player while still stopping playback and leaving playing false.

Right now the MediaPlayer is declared inside the try block. It is created, given a ByteDataSource over the audio bytes, wired to the shared completion and error callback, and only then stored in voicePlayer.player, with playing set to true. If anything throws before the store, the catch calls voicePlayer.stop(). That stop probably acts on whatever player voicePlayer already held, not on the local instance. So the half-built player is dropped without release() and keeps its native resources.

I'll declare the player before the try, starting as null, and assign it inside. The catch releases it when it is non-null and then calls voicePlayer.stop() as it does now. I'm keeping release inside the catch rather than in a finally, because on success the player is handed to voicePlayer and must stay alive. Whether stop() could also touch this same instance after the store still needs a look. A test should make setDataSource or prepare throw and then check three things: release is called once on the new player, playing stays false, and stop still runs.